The navigation args class for the phone verification screen can't round-trip through a SavedStateHandle. Its conversion to and from a SavedStateHandle calls methods with unclear one-letter names that are not part of the handle's normal API, so the class probably does not compile against the lifecycle library. That blocks ViewModels that read these arguments from their handle. The wanted result: entryId, phoneAuth, isSignUpFlow, isFBRecoveryFlow and isForgotLoginFlow are stored and read back under the same keys as before, and missing or null arguments are still rejected with the current messages.

Right now toSavedStateHandle builds a SavedStateHandle and fills it with calls like result.c(this.entryId, "entryId"), with the value first and the key second. On the way back in, fromSavedStateHandle checks each key with savedStateHandle.contains and then reads it with savedStateHandle.b(key). What c and b are supposed to be is unclear. They don't match SavedStateHandle's public set/get surface, so I expect these calls to fail to resolve. The sibling args classes, such as CompleteMyPatternV5FragmentArgs, SignupSummaryV5FragmentArgs and SignupNoBirthTimeFragmentArgs, have the same pattern, and one of them even uses an odd type name in place of SavedStateHandle. So this is a sweep across the generated args, not a one-off.

The fix is to express every write and read in terms of the real API. For writes I'll use the indexing operator, result["entryId"] = this.entryId, which maps to set(key, value). It reads in the same order as toBundle's key/value writes. It also removes the reversed argument order of c, which is the sort of thing that hides a swapped key and value. For reads I'll use savedStateHandle.get(key). I could call set explicitly, and the other file keeps explicit casts like get("entryId") as Int?. Here the locals are already declared with nullable types (Int?, Boolean?, and the phoneAuth holder), so get's type parameter is inferred from the assignment target and no cast is needed.

The structure around the calls should stay exactly as it is. The Parcelable/Serializable branch for phoneAuth still decides which cast to apply before storing, and the comment says it mirrors toBundle. That choice matters only for the static type: the handle stores the same object either way. The else branch still throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. The contains checks, the "does not support null values" IllegalArgumentExceptions for entryId and the three booleans, and the missing-argument paths all stay untouched.

I also want to think about edge cases. get is an unchecked generic read. If someone stores the wrong type under a key, the failure shows up as a ClassCastException when the value is used, not as one of our friendly messages. That matches how the handle behaves elsewhere, so I won't add type checks. A stored null for a primitive-backed argument still arrives as null through get, and the existing null checks reject it. Keys must stay byte-identical to the ones toBundle and fromBundle use, so the handle and bundle forms stay interchangeable.

Beyond this file, the other args classes need the same treatment so everything compiles together. CompleteMyPatternV5FragmentArgs also needs its import and its function signatures switched to SavedStateHandle. The directions helpers for the global sign-in-with-link action are gaining entryId, isFBRecoveryFlow and isForgotLoginFlow parameters in front of emailLink. That is separate from this file, but it lands alongside it, and the call sites of those helpers still need a look.

A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle and assert equality, covering a Parcelable or Serializable PhoneAuth and each boolean flag set to true. It should also pin the failures. Removing a required key should throw the missing-argument IllegalArgumentException, and setting "entryId" or "isSignUpFlow" to null in the handle should throw the "does not support null values" message with the argument's name.